WSANAdapter casts the result of callPayload.getProperty to String when it builds query-string parameters and HTTP request headers. That result is probably already a String, so the casts are redundant. They clutter the code and raise unnecessary-cast warnings. The code should compile cleanly and behave exactly as it does now.

In WSANAdapter, the loops over properties prefixed "querykey." and "httpheader." strip the prefix to get the key. They then fetch the value with callPayload.getProperty(currProp) and cast it to String. If callPayload is a Properties-like object, getProperty already returns String, which would make the cast a no-op that compilers and IDEs flag. The value then goes through this.encode for the URL, or to urlConn.setRequestProperty for headers, and neither use changes. The key cast on it.next() looks like it is still needed, because the iterator appears to be raw, so I leave it alone.

I drop only the getProperty casts. I don't rework the raw iterator here. Related files get the same kind of redundant-cast cleanup. There is no behavioural difference, including when a property is missing and the value is null. I should check that the code still compiles. The existing behaviour, namely the URL encoding and the request headers, including SOAPAction handling, should stay unchanged.